The config-parsing code in MlkshController repeats the same pattern five times. In each place it splits a semicolon-separated config string into a local `networks` array that is used only once, as the source of a loop. This is noise in code that is already repetitive. The parsing should read more directly while behaving exactly as it does now: the same maps get filled, the same logging happens, and malformed entries fail the same way.

Each block reads a config string such as "extra_rwd_sb_per_network" or "network_call_hard_cap". If the string contains a comma, it splits on ";" into a `networks` array and loops over it. Each entry is split on "," and `params[0]` is put into the target map, either `extraStepbacks[i]` or `hardCaps`, with `Integer.valueOf(params[1])`. The `networks` local has no other use, so I'm folding the split directly into the enhanced-for header. That is a purely cosmetic change. I considered pulling the five near-identical blocks into a shared helper that takes a key and a map. That would remove more duplication, but the logging lines inside the blocks probably differ per block, so it is a larger change than I want here. I'm keeping the edit minimal and mechanical.

Behaviour must not move. `data.split(";")` is evaluated once when the loop starts, exactly as before. The `contains(",")` guard stays. The existing comment still holds: an entry without a count, or with a non-integer count, throws uncaught, and a repeated name keeps its last count. I also notice the last block writes into `hardCaps` right after the `requestCounts` setup, which looks odd. I'm leaving it untouched and will check it separately. A test should confirm the maps hold identical contents for a few sample config strings, including a repeated name, both before and after the change.